The model class inside TtRenderer has an unclear name, Modelwww, that says nothing about which entity it draws. Its pose method takes five parameters called f through f4, so a reader has to guess which one is the limb swing and which is the head pitch. The limb formulas also carry no-op factors such as multiplying by 1.0F. I want the model named after the Tt entity and the parameters and comments written in the usual animation terms. The animation must look exactly the same as it does now. The Bugbear and Leninsbust renderers are getting the same cleanup.

TtRenderer registers a factory with RenderingRegistry. For each renderManager it builds a MobRenderer with a new Modelwww and a 0.5 shadow radius. Modelwww is a public static nested EntityModel. It builds six top-level parts plus four cube_r children that hang off the arms. Its pose method, func_225597_a_, takes an entity and five floats named f, f1, f2, f3 and f4. It converts f3 and f4 from degrees to radians for head yaw and pitch. Each leg gets cos(f * 1.0F) times f1, with -1.0F for the left leg and 1.0F for the right. The arms use cos(f * 0.6662F), and the right arm adds a pi offset. f2 is never read.

Nothing here is broken. The difficulty is reading it. The class name gives no hint of the entity, and the parameter names hide their roles. The comments also describe the code in those opaque terms, for example "f1 multiplies every limb term" and "the head's x rotation from f4". A maintainer has to match the positions against EntityModel's signature before any of it makes sense.

I'll rename the class to ModelTt to follow the entity's name. Its constructor changes with it, and so does the reference in the renderer factory. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the roles each position plays in the pose call. I'll rewrite the comments so they use those names, including the pose method's note about the zero-amount rest pose and the head's initial 15 degree tilt being overwritten.

For the leg formulas I'll drop the no-op factors and write cos(limbSwing) * -limbSwingAmount and cos(limbSwing) * limbSwingAmount. Multiplying a float by 1.0F is exact, and so is flipping a sign, so (cos * -1) * amount gives the same bits as cos * (-amount). The animation output does not change. I'll keep the 0.6662F arm factor and the pi offset exactly as they are, because those numbers define the gait. The leg comment should now say "the same rate" rather than "factor 1.0", since that factor no longer appears. I considered a shared helper for the gait, because Bugbear and Leninsbust use the same formulas. That would change structure across three files for no runtime gain, though, so for now I'll keep each model self-contained and named consistently with the others.

Since ModelTt is public, I still need to search the project for any other use of TtRenderer.Modelwww and update it, or the build will fail. The renderer factory is the only use I know of. The obscure method and field names on ModelRenderer and EntityModel stay as they are, because they are what the API exposes here. ageInTicks stays unused. Its name now makes that obvious without changing the method's signature, which is still an override.

A test should confirm the animation is unchanged. Calling the pose method with limbSwingAmount 0 should leave all four limbs at 0 x rotation. A netHeadYaw of 30 should give a head y rotation of about 0.5236. For several sample limbSwing and limbSwingAmount values, the left and right legs should come out as exact negatives of each other, and each leg should match the old cos(f * 1.0F) * ±1.0F * f1 expression bit for bit. The arms should keep their 0.6662 rate with the right arm half a cycle behind. A quick check in-game that Tt still renders with its texture and walk cycle would cover the renamed class being wired into the factory.